When a Penning trap has no feed, its energy buffer drains on the server, but the client keeps seeing an old buffer value. Nothing else about the trap changes enough to send an update, so the buffer on the client does not move. The goggles work out the time left from that buffer, so they show a stale and too-hopeful figure while the trap is really running down. The client's buffer should follow the server's closely.

Right now the sync check in the trap's tick sends data only when the state or loaded flag flips, the stored amount or the field drifts past its threshold, the measured feed (lastInput) differs from syncedInput, or the trap is quenching. The buffer's energy is not part of that check. An unfed trap that is not quenching drains its buffer at a steady rate while lastInput holds steady. Nothing in the check trips, so the client keeps an old buffer. The goggles reckon time left from the feed and the buffer. The comment already says the feed decides the time left, and that is only half true.

I'll add a syncedEnergy field next to the other synced values. The drift test will also fire when energy.getEnergyStored() differs from it, and syncedEnergy gets updated with the others when data goes out. I could use a threshold like the one for stored, but the goggles' countdown needs the exact buffer. Sends still pass through the existing rate gate on game time, so a buffer that changes every tick should not flood the network. That gate still needs a check.

For the test, I'll subclass the block entity so sendData captures the update tag. Then I seed the buffer, add a one-off fill early on, and tick for 100 ticks with no feed. I load the last tag into a fresh client instance and assert its buffer matches the server's within a small tolerance.